The callback that runs after the server is asked whether a proposed exercise with the same name already exists is called UploadCallback. That name suggests it handles the upload itself, which misleads readers. It should be renamed so its role as the name-check step is clear.

When the user confirms an upload, UploadProposalClickListener shows a non-cancelable progress dialog. It then calls findProposedExercise with the exercise description and the bearer token, and enqueues an UploadCallback. That class's own doc comment says it runs after checking whether an exercise with the same name exists on the network. Yet its name reads as if it performs or finishes the upload. That makes the flow hard to follow, especially if a later callback handles the actual send.

I'm doing a plain rename to UploadNameCheckCallback. Adding a comment would leave the misleading name at every use site. The fields, the constructor arguments (fragment, dialog, exercise) and the behavior stay exactly as they are. Here I update the enqueue call and the comment above it, which names the callback. I still need to search the project for other references to UploadCallback, in code or comments, so nothing is left stale. A compile is the real check. No behavioral test should change.